The background executor task for ids 1 and above can only be built with a ServiceArgs payload, yet when run it expects a MessageArgs (id 1) or a ServiceResult (other ids). Callers cannot build a task that actually runs. Accept the payload each id needs.

Today the constructor that takes a BackgroundCallbacks, a MessageEvent, a long and a classId types its last payload as ServiceArgs and stores it in extra. The run method casts extra to MessageArgs for id 1 and to ServiceResult for every other id. So the only payload the signature accepts is one run would probably reject with a ClassCastException, and callers that hold a MessageArgs or ServiceResult cannot pass it at all. I could add one overload per payload type. But the id, not the argument type, picks the case, so an overload would not stop a mismatched pair. I'll take Object, which matches how run treats extra, and say in the Javadoc which type each id expects. The ServiceArgs import goes away.

Edge cases stay as they are. A wrong type for a given id still fails only at run time, and id 0 still casts the BackgroundCallbacks to the executor type and throws. Every caller of this constructor needs a look to confirm it passes the right payload for its id. Alongside this, other plugin task classes move their callbacks from ResultCallback to TaskCompletionSource. A test should build id 1 with a MessageArgs and another id with a ServiceResult, then check both run without a cast failure and reach the expected callback.